Several comments in the recharge SVGA dialog, and in related animation views, still describe the player with cryptic short method names such as q(), G(true), F() and n(). The code itself calls isAnimating(), stopAnimation() and setClickArea(). A reader cannot match the comments to the calls, so the comments should use the real method names and stay accurate.

Comments across the dialog explain behaviour in terms of single-letter player methods. The runnable's doc says the next queued item goes to svgaIv2 when q() on svgaIv1 is true, and otherwise to svgaIv1 when q() on svgaIv2 is true. The close-text note says G(true) is called on svgaIv1 and F() on svgaIv2. The click-area note says only the keys go to n(). The animal PK view has the same kind of note about q() before a call that reads svg_animal_pk_center.isAnimating(). These letters are unclear and probably no longer match any name on the player. I map each one to the method its call site uses: q() becomes isAnimating(), both G(true) and F() become stopAnimation() (with and without the argument), and n() becomes setClickArea().

I am not renaming any methods. The code already uses the readable names, so only the prose needs to catch up. The wording and meaning of each comment stay the same apart from the names. Before swapping each letter, I still need to confirm that the close listener and the click-key path actually call stopAnimation and setClickArea. I also need to search the other files for leftover letter references. Nothing changes at runtime, so no test is needed, and a build check is enough.